The withdrawal screen still calls the state layout and top bar through methods such as showContentView, showErrorView, showLoadingView and setTitleText. These no longer match the widget API that the other activities are moving to. Bring this screen in line so it keeps building and behaves as before: loading, content and error states, plus the "余额提现" title.

In WithdrawalsActivity, the loading state is shown from registerEventBus and the error state from showEmpty. After the card tail number is set, the content state is shown, and the title goes on the top bar during setup. Each of these calls uses the old method names on mLayoutState and mTopbar: showLoadingView, showErrorView, showContentView and setTitleText. The sibling activities, WithdrawalsRecordActivity, MyBusActivity and ShareQRCodeActivity, are moving to showLoading, showError, showContent and setTitle. The same applies to setOnRetryClickListener in MyBusActivity. So this screen has to follow, or it won't compile against the shared widgets.

It's a one-for-one rename with no behaviour change. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the project. Note that showEmpty here still maps to the error state, not the empty state, and I'm keeping that mapping as it is. Other screens may use the old names too and still need a look. A quick test: open the screen and check that the loading state shows first, then the content with the "余额提现" title.